The receiver that reacts to playback-service broadcasts calls helpers with opaque one-letter names. Examples are audioService.x() for the now-playing text, audioService.u() for the playback state and TimeFormatter.a() for formatting a position. The code is hard to read and to maintain. Those call sites should use descriptive, intention-revealing method names. Behaviour must not change.

Right now AudioServiceReceiver works out what the activity shows from single-letter calls. In the Preparing case it sets the track title from audioService.x(). On seek-position broadcasts it formats the elapsed time with TimeFormatter.a(position), in both the seek-bar branch and the one without a seek bar. When the now-playing text changes, it checks audioService.u() against PlaybackState.Stopped. None of these names says what it does, so a reader has to open the other classes to follow the logic. The new helper classes already speak in terms of getState and TimeFormatter.format.

I am renaming the methods where they are declared, not wrapping the old names in new ones. That way there is a single name per concept. It does mean every caller across the project has to switch over in the same change, or the build breaks. The other receiver, the activity's describeItem and the ringtone path are part of the same sweep. The receiver's logic stays exactly as it is: same branches, same default position of 0, same fallback to the no_track string. The one thing still to look at is whether the renamed methods are called anywhere else, such as notification or widget code. A test could post each broadcast to a receiver with a stub service. It should assert that the title, the elapsed text and the Stopped handling come out as before.